Only one workflow test can build the screen an activity started while keeping its controller, so it can later pause, stop and destroy that screen and check for leftover receivers. Other test classes need the same ability without copying the helper, and it should behave exactly like building the next screen.

In AppTestBase, next builds the started activity from the very intent it was launched with, calls setup, and returns only the activity. GridEventWorkflowTest has its own package-private static screen that does the same build but returns the ActivityController, which destroyedWithoutReceivers then drives through pause, stop and destroy. I am moving screen into AppTestBase as a public static method, and I am making next delegate to it by calling get on the controller. That keeps one code path, so the two can't drift apart on how the intent is picked up through waitForStarted. The base class needs the ActivityController import. The local copy in GridEventWorkflowTest is deleted. Its callers probably resolve to the inherited method with no edits, though I still need to check that nothing else in that class depended on the old package-private visibility.

Behaviour for existing tests should not change, because next still returns the same set-up activity. A test should confirm that next and screen both produce an activity carrying the started intent. It should also confirm that a controller from screen can be torn down in another test class without leaving receivers registered.